The contact avatar view misbehaves in two ways. On screens with a density above 1, the card behind the logo is sized much too large: for a width of 40 it should come out at dip2px(48), 4 units bigger than the corner, but it grows far beyond that. Also, when a contact has a positive userId and the caller sets only a long-click listener, tapping the avatar no longer opens the contact card. A tap should still open the card in that case. The code comments should describe the corrected behaviour.

In `applySizes` the logo and corner sizes each go through `DensityUtil.dip2px` once. The card size, though, is computed as `dip2px(bigCornerWidthInDP + 4)`, and `bigCornerWidthInDP` is already a pixel value. So density is applied twice. At density 1 this is harmless. At density 2, assuming `dip2px` multiplies by the density, a width of 40 gives 88px for the corner and then 184px for the card instead of 96px. The fix is to build the card size from the original unit values, `widthInUXPixel + 4 + 4` and the matching height, and convert once. That keeps the rule logo, then corner plus 4, then card plus 4 in one unit. I'll rewrite the doc comment to say the card is dip2px(48), not that it is derived from the corner's pixel value.

The click problem comes from ordering. When userId > 0, the earlier block installs a click handler that opens the card. The later block runs when `userId <= 0 || longClickListener != null`, and it always calls `setOnClickListener` again, which replaces that handler. A caller that passes only a long-click listener therefore loses tap-to-open. I'll keep the long-click registration unconditional inside that block, so long press is still always consumed. The second `setOnClickListener` will run only when `userId <= 0 || clickListener != null`. When a caller does supply a click listener, it still replaces the card handler, the same as now. The inline comment needs to reflect this.

Tests should check the card's layout params at a density above 1, and ideally at density 1 too, where nothing should change. For clicks, set userId > 0 with only a long-click listener and check that a tap opens the card and a long press returns true. Also check that userId <= 0 still gets the fallback click handler.